The restart lambdas for the expenses home screen are hard to read and maintain. ExpensesScreenContentLambda refers to its base class, its function interface, its navigation controller and its unit return value through opaque short names such as m_2, p_2, k_2 and n_2. These should be the real Kotlin and AndroidX types, so that anyone reading the file can follow what it captures and what it returns, without any change in how the item recomposes.

Today ExpensesScreenContentLambda extends m_2 and implements p_2, holds its navController as k_2, and returns n_2.a after calling ExpensesScreenKt.ExpenseSummaryItem with the captured cellState, navController and viewModel, plus the stored changed flags OR-ed with 1. Its super(2) call, the other captured fields, the composer argument and the call itself all read well. Only the opaque names hide that this is a two-argument Kotlin lambda holding a NavController and returning Unit. Sibling restart lambdas, such as CashAccountScreenRecomposer and the add/edit wrappers, are moving to Lambda, Function2, NavController and Unit.INSTANCE, so this class should match them and keep the codebase consistent.

I'm changing only the imports, the field and constructor parameter types, the class header and the return value. The behaviour stays the same: super(2), the `changed | 1` forcing recomposition, and the ignored int argument. The thing to check is that ExpenseSummaryItem and OpenSummaryDetailsAction, which is another class in this package, now take NavController, or the call sites won't line up. It is also probably worth looking for any remaining k_2 references. A compile of the package, plus a recomposition check that the item still redraws, should be enough.